When the server answers the coin report with "Status:0" or "null", the app still resets the stored consumed-coin count to zero, so those coins are never reported again. Only a real success reply should clear the count; otherwise it should be kept and sent with the next call.

In the onSuccess handler for the coin post, a reply that does not contain "Failure" goes on to a second check before "CoinConsumed" is put back to 0. That check joins three negated equals calls with ||. No string can equal both "Status:0" and "null", so at least one negation is always true and the whole condition always holds. The result is that any reply without "Failure", including "Status:0" or "null", zeroes the count and drops unreported coins. The comment above the block describes this same wrong outcome.

I mean to join the negations with && so the count resets only when the reply is neither "Status:0" nor "null". I also need to rewrite the comment to match. The equals(null) term is always false for a non-null string, so its negation adds nothing, but it does no harm, and I leave it as it is. A test should confirm three things: "Status:0" and "null" keep the stored count, a reply containing "Failure" keeps it, and any other reply resets it to 0.